The end-of-day reference-currency conversion has no test for its third selection query, the one for portfolios given a new reference currency of their own in field 77 of the securities account master. A test is needed to show that such a portfolio's field 2 is converted to that currency, while a portfolio without a new currency keeps its old one.

The batch-jobs test class already checks that EOD.SC.CONV.REF.CCY moves the portfolios of a conversion to the new reference currency. That test covers one selection path. DAS.SEC.ACC.MASTER query 3 picks up portfolios through the NEW.REFERENCE.CCY field, number 77, and nothing pins that path down. I want a test that drives the service through it without touching the existing one.

I reuse the currencies() fixture and declare NEW.REFERENCE.CCY in the dictionary as field 77 so the query can resolve it. Then I write two portfolios that both start in DEM with 1000 in field 30: SAM4 has EUR in field 77 and SAM5 has nothing there. After runService, SAM4's field 2 should read EUR and SAM5's should still read DEM. The untouched portfolio is the real check, because a query that matched every portfolio would also pass the first assertion.